The Facebook auth row in the settings list gets its layout from a separate resource class in a different package, even though the file already imports the words3 `R`. The view holder should use the project's own resources consistently, so that builds do not depend on that extra class.

Right now `FacebookButtonViewHolder` passes `R$layout.settings_facebook_auth` to the `ViewHolder` super constructor. That `R$layout` comes from an import of `com.meldelix.wwf2.free.R$layout`. The file also imports `com.meldelix.words3.R`, so two resource namespaces are mixed in one class. The `R$layout` form is unclear, and leaning on another package's generated class is fragile. If that class goes away, or its IDs stop matching, the view holder breaks.

The fix is to reference `R.layout.settings_facebook_auth` through the existing words3 `R` import and drop the `R$layout` import. One thing needs checking first: `settings_facebook_auth` has to resolve in the words3 resources. Other files probably use the same `R$layout` pattern and should get the same cleanup. A test should inflate the view holder with a parent `ViewGroup` and confirm the Facebook auth layout loads without errors.